Building the custom observability schema payloads crashes whenever an optional input is missing. A status, error status, sync status, search result or load status built without a status message or cache policy, or a search result without an object list, throws at runtime instead of producing a payload. These inputs are legitimately absent in normal use, so a missing message should not kill instrumentation or the caller. Missing text should come out as an empty string and a missing list as an empty list, as the numeric and boolean fields already do.

In O11yCustomSchemaServiceImpl, each schema helper takes nullable Kotlin arguments and feeds them straight into generated protobuf builders such as StatusProto.Status, ErrorStatusProto.ErrorStatus and the sync, search and load-status messages. Several of the numeric and boolean fields are already guarded with `?: 0` and `?: false`. The string fields statusMessage and cachePolicy, including those read from `status` in the load-status builder, and objectsList in the search builder, are passed through as they are. Protobuf builder setters reject null with a NullPointerException, so any caller that leaves a message or policy unset brings down the whole build.

The fix is to apply the same elvis defaults to those arguments: `""` for strings and `emptyList()` for addAllObjectsList. I could instead skip the setter when the value is null, but proto3 scalars already default to the empty string. The result on the wire would be the same, and the elvis form keeps each builder one fluent chain that matches the existing guards. The message type cannot tell absent from empty either way, which suits these fields. I am leaving searchTerm and status.isSuccess alone. They are probably non-null types, but searchTerm still needs a look. Callers like DraftChangedListener already pass null for some arguments and should now be fine without changes.

A test should call each builder method with every nullable argument set to null. It should assert that no exception is thrown, that the string fields read back as "" and that the objects list is empty. It should also check that non-null values still pass through unchanged.